When a PDF fails to load, for example because font setup or the document open throws, the cleanup path in the PDF parser crashes with a NullPointerException. That hides the real error and can take down the reader. Cleanup should skip a document that was never created, so the original failure is just logged and handled.

Right now the finally block after loading, and the catch block in the bitmap rendering path, both call pdfDocument.enforcementClear() and pdfDocument.free() unconditionally. If loadPdf throws before pdfDocument is assigned, those calls dereference null. That can happen in FontHelper.makeSureBaseFont, in PDFDocument.initFontFileResource, or in the book font setup. The new NullPointerException then replaces the exception that was already being logged. In the rendering catch it also stops the method from reaching e.printStackTrace() and returning the bitmap.

I'll guard both cleanup sites with a null check. I'll also reset pdfDocument to null at the very start of loadPdf. Without that reset, a field still pointing at a document freed on an earlier attempt could be cleared and freed a second time when a later load fails early. It would be worth checking whether other paths free pdfDocument without nulling it. A test should force font setup to throw and assert that no NullPointerException escapes, and that the rendering path still returns its bitmap.